The dialog click listeners, starting with the winner-points confirm listener, copy their fragment field into a local named `this_` before using it. The name is unclear and the copy adds nothing. The handlers should use the fragment field directly. Readers then see plainly which fragment is acted on, and behaviour stays exactly the same.

In onClick, WinnerPointsConfirmListener copies this.fragment into a local `this_`. It then runs the not-null check on that local. It reads the winner points through it, takes viewModel from it and calls dismiss on it. The local is never reassigned, so it is just an alias with a confusing name. The other dialog listeners follow the same pattern: BetSubmitClickListener, GameResultClickListener, PointsButtonClickListener and RateAppClickListener. I am cleaning them all up together so they stay consistent.

I drop the local and refer to `fragment` directly. Because the field is read at click time either way, nothing observable changes. That covers the "this$0" null check, the empty-input early exit, the strict `points > this.minPoints` comparison and the dismiss that runs even when saving fails. It also covers the uninitialized-viewModel throw. One inference is that the field is probably final, so the copy never guarded against reassignment, though I should confirm that in the class. Existing tests should keep passing as they are. A useful test pins that with minPoints 51, an input of 51 leaves the dialog open and an input of 52 dismisses it.